When the ride-accepted screen opens for a new booking, it can start following the driver of an earlier booking. It picks up that driver's stored key and position. Until the current booking's driver is found, no earlier driver should be treated as this booking's driver. Otherwise the next screen follows the wrong person.

Right now, after registering driver_VEListener on firebase_user_details, the screen reads current_driver_key from sharedPreferences under ACCEPT_DRIVER_KEY. That value is whatever an earlier onDataChange committed, not the result of the listener just added, which arrives later. The key, and the DRIVER_LAT and DRIVER_LONG stored beside it, can belong to a previous booking's driver. StartDriverLocMarkerScheduler then starts with that stale key. Worse, if the new driver never reports a position, the stale key stays in preferences, and the next screen probably follows that old driver.

I will remove ACCEPT_DRIVER_KEY, DRIVER_LAT and DRIVER_LONG from the editor and commit, before adding the listener, so a fast callback's write isn't wiped. The scheduler then starts with "". The test signs in Michael with no position, stores Sarah's key and coordinates, opens the screen, waits, and asserts the stored accept_driver_key is "".